Local variables and parameters in several classes are named with the "m" prefix that the codebase reserves for member fields, or with vague or misspelled names. In AppPlayerSubscriptionActivity.BuyAsync, a local looks like a field. These should be renamed so readers aren't misled about scope or meaning. Behaviour must stay the same.

In BuyAsync, the S2P version read from the intent extra EXTRA_S2P_VERSION is stored in a local called mS2pVersion. That local is then passed with the real field mCurrency into buyAppPlayerSubscription. With both names carrying the "m" prefix, a reader might assume mS2pVersion is also a field, perhaps set elsewhere. I'll rename it to s2pVersion, matching the cleanup in the other classes: mSelectedAccountName becomes selectedAccountName, mAuthToken becomes authToken, MyTask becomes ForgotPinTask, itemLsiT becomes itemList, and so on.

The rename is local to the method, so nothing outside it changes. I still need to check that no field named s2pVersion or mS2pVersion in the class or in BillingActivity would be shadowed or mixed up. mCurrency keeps its name because it really is a field. No new test is needed beyond confirming the code compiles and that the value passed to buyAppPlayerSubscription is unchanged.